The widget code builds its PendingIntent flags from bare integers, and the comment next to one of them says the API 31+ value adds IMMUTABLE. The value actually means mutable plus update-current. This misleads anyone checking how the widgets behave on Android 12. The flags should read clearly where they are used and match what is really passed, and the widgets should behave exactly as they do now.

GeneralWidget computes pendingFlags in two places as 167772160 on SDK 31 and up, and 134217728 below that. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is that value plus 0x02000000, FLAG_MUTABLE. So the "UPDATE_CURRENT, plus IMMUTABLE on API 31+" comment is simply wrong. I'll write both sites as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone, and drop the misleading comment. The same cleanup goes into MenuWidget, AddTaskWidget, NotificationActionFactory and GroupNotificationBuilder so every site says the same thing.

I'm deliberately not switching to FLAG_IMMUTABLE to match the old comment. MenuWidget notes that mutability lets the list template be filled in. This widget also sets up a list-style view keyed by appWidgetId, so it probably relies on fill-in intents too. Making it immutable would be a behaviour change that needs its own verification. Below API 31 no mutability bit is added, and that stays the same. I still need to check that PendingIntent is imported in this file. The activity flags such as 270565376 stay numeric for now. A test should pin that the computed flags equal 167772160 on SDK 31+ and 134217728 below, so the runtime values provably don't move.